The progress view crashes when it is given more segment colors than it has paints prepared for. The loop that applies colors indexes past the end of the paint array. The view should accept any number of segment colors and draw each segment correctly instead of throwing.

In invalidateTextPaintAndMeasurements the view walks mSegmentColors and calls setColor on mSegmentPaints[i]. If mSegmentPaints is shorter than mSegmentColors, that throws an index-out-of-bounds exception. That probably happens when the colors are set after the paints were built for a smaller count. I could rebuild the whole paint array on every call. Instead I grow it only when it is too short. Arrays.copyOf keeps the existing paints, and each new TextPaint gets the same setup: the anti-alias flag and left text alignment. I still need to check that this matches how the original paints are built elsewhere in the class.

If the array is already long enough, nothing is reallocated. Extra paints left over from a longer earlier color list stay around, but the loop only touches the first mSegmentColors.length of them. I need to confirm the drawing code also limits itself to the color count and not the paint count. A test should set more colors than the initial paint count, check that no exception is thrown, and check that each paint ends up with the matching resolved color.